The SDK's singletons and the refresh-token provider are used through Java-style getter methods: `getInstance()` and `getRefreshToken()`. From Kotlin this reads awkwardly and looks unlike the rest of the codebase. Callers should instead use idiomatic Kotlin property access, `WeomniRepository.instance`, `RefreshTokenProvide.instance` and `refreshToken`, and keep the same behaviour everywhere.

Today `IRefreshTokenProvide` declares a `getRefreshToken()` function. `RefreshTokenProvide` implements it by returning its private `refreshTokenData`. The ViewModels, including `WithdrawFragmentViewModel`, take their repository and token-provider defaults from `getInstance()` calls. I am turning the interface member into a `val refreshToken` with a getter that returns the same backing field, so every read still sees the current data. The singletons get an `instance` property in place of `getInstance()`. That side needs checking in the companion objects, which this file does not cover.

The real work is in the call sites. Every ViewModel default argument has to switch to `.instance`. Every `getRefreshToken()` call becomes `.refreshToken`, including `getListWallet` and `getBalance` here and the one in `OtpConfirmFragmentViewModel`. That last one keeps its `?.let` even though the type is non-null. Any Java callers or test fakes that implement the interface still need a look, because they must now override a property. A test should pin down that `refreshToken` reflects updates to the stored data. It should also check that `getListWallet` and `getBalance` still pass `projectId` to the repository.